Several things are wrong on the ring screen. When a second alarm reopens the already-open screen, state from the first alarm carries over into the new one. The on-screen clock refreshes about every 1.2 seconds, so it visibly lags. A ring screen opened for an alarm row that no longer exists still posts a ringing notification. Tapping that notification reopens the screen under a fixed action instead of the one it was opened with. Each alarm should ring and stop only for itself.

In onNewIntent the activity calls releaseAll while mAlarmId still holds the old id, then reads the new data URI and calls init. mReceiver stays registered across that switch, and mTimerMills keeps the old alarm's value. If init registers the receiver again, which it probably does, the activity ends up holding a stale registration and a carried-over elapsed time. So I unregister mReceiver and zero mTimerMills before init runs. unregisterReceiver throws if the receiver is not registered, so I still need to confirm that every path through init registers it before a later onNewIntent can arrive.

The timer ticks every 200 ms. The clock refresh runs when mClockCount exceeds 5, which is every sixth tick, about 1.2 s. That lets the displayed minute change late. Refreshing when the count exceeds 4 gives exactly 1 s, and the ripple animation still runs on every tick. I'll update the comment to match.

notifyAlarm only checks mIsNotNotify. When init finds no row, mAlarmElement is null, yet a silent high-importance notification is still posted for an alarm that doesn't exist. Guarding on mAlarmElement being null is simpler than threading a flag through init. The notification's tap intent hardcodes the ring action string, so I'll reuse mAction to reopen the screen the way it was first opened. Tests should pin down two things. Two alarms fired at the same moment must produce two ringing notifications, each with action intents carrying its own id. A ring screen launched for a missing row, such as fragment 99, must post no ringtone notification through its whole lifecycle.